The live-streaming application page signals a successful submission with a raw event-bus number, -1717986921. Other listeners and senders use that same literal too, so the meaning is hidden and the values can drift apart. Every sender and listener of the "apply" event should refer to it by a shared, named code.

After a successful application, LiveApplyFragment shows the toast, posts an Event with the bare literal -1717986921, and then pops the page. MainFragment listens for that same literal to call getApplyInfo(false), and StoreHtmlFragment's refreshApplyState posts it as well. All three are wired together only by a magic number. A typo in any one of them would silently break the refresh, and a reader cannot tell what the number means. Elsewhere the codebase already uses EventCode constants such as AUTH_STATE_CHANGED and HOME, so the consistent fix is to route this through EventCode.APPLY rather than adding a local constant in this fragment.

Here that means importing EventCode and posting EventCode.APPLY. The order stays the same: send, then pop. A failed request still stays silent and keeps the page open. The comment above the send still names the raw number, so I need to check that it agrees with whatever value APPLY ends up holding. The same cleanup also touches other literals, such as RELOAD, SIGN_SUC and RELOAD_LUCK_DRAW, in the sibling files. A test should pin down that a successful submit posts EventCode.APPLY and that MainFragment reacts to it.